The assets callback and request are written against opaque Rx types: `j_2`, `k_2`, the method `w`, and casts to `b30.b_2.a_2`, with errors raised through a bare `b(...)`. Readers cannot see that this is an Observable emitter reporting an error. They should use the named reactive types and methods so the flow is readable and type-checked.

Today `AssetsCallback` holds its emitter as `j_2` but takes a `b30.b_2.a_2` in the constructor. In `onError` it casts the field back to `b30.b_2.a_2` twice, once to call `isDisposed()` and once to call `b(error)`. So the declared field type says nothing, and the casts only succeed at runtime because the constructor argument happens to be that concrete class. `AssetsRequest` likewise implements `k_2` with a method `w`. That is really the subscribe hook, and it hands that emitter over.

I'll type the field and the constructor parameter as `io.reactivexport.ObservableEmitter` and drop both casts. The error then goes through `onError(error)`. `AssetsRequest` has to move in step: it implements `ObservableOnSubscribe` and overrides `subscribe(ObservableEmitter)`, so the emitter it passes matches the new constructor. Behavior must stay the same. A live emitter receives the error and returns early. A disposed one only gets the "IBG-Surveys" log line. A test should pin both branches of `onError`.